The skins the scanner offers should be barcode portrait, barcode landscape and QR code. Today, asking for the QR screen with "qr_code" or a barcode screen with "barcode_landscape" is not matched to the right activity. Callers asking for a QR screen quietly get the barcode screen and cannot scan QR codes as intended.

In `CodeScannerHelper`, the `when` on `factory.layout?.skin?.code` knows three skins. `BARCODE` and `QR_REDIRECT` open `OpenResponsiveBarcodeScannerActivity`, and `QR_CAMERA` opens `OpenQRCodeScannerActivity`. Anything else, including a missing layout or skin, also goes to the responsive barcode activity. Because of that `else`, a skin name the code does not know never fails. It just shows the barcode screen, so a "qr_code" request lands on the wrong activity with no error.

I am switching the skin set to `BARCODE_PORTRAIT`, `BARCODE_LANDSCAPE` and `QR_CODE`. Both barcode orientations map to the responsive barcode activity, which probably adapts to orientation itself. `QR_CODE` maps to the QR activity. I keep the fallback to the barcode screen unchanged.

I would rather not keep the old names as aliases. The enum itself is changing, so this `when` has to name the new constants to compile. I still need to check the enum definition and how the skin code string is parsed, including case, since callers send lowercase names.

Tests should cover these cases:
- a "qr_code" skin reads a QR picture and its torch and manual-input buttons work;
- "barcode_landscape" reads EAN-13;
- a request with no layout still reads Code 128 on the barcode screen.